In the pensioner list screen, search results come back in whatever order the data was fetched, not newest pensionerId first like the normal list. Also, clearing the search box leaves the last filtered results on screen instead of showing everyone again. Search results should keep the newest-first order, and an empty search field should show the full list in that order.

Right now onTextChanged filters only when etSearch has text. It filters pensionerDetailsViewModel.allPensionerData.value directly, and the old comments say that this is the raw LiveData value and not the sorted copy, so matches come out in fetched order. When the field is empty, nothing happens, and adapter1 keeps showing whatever the last filter left. So deleting the query leaves a stale subset on screen.

My fix is to sort the LiveData value with sortedByDescending on pensionerId before the prefix filter on pensionCode, so matches follow the same newest-first order as the main list. I also add an else branch that pushes the whole value, sorted the same way, into adapter1.setFilteredList. I could reuse the sorted copy the comment mentions, but sorting inline keeps the order tied to the data being filtered. The let on value means a null value still does nothing. I should check that the initial list really sorts on pensionerId descending, so the two views match. A test should type a prefix and check that the results are in descending pensionerId order, then clear the field and check that the full list comes back in that order.